The server search code still casts values it reads from maps: the advanced search pattern by ID, the server location by "location/stream" key, the per-stream cached paths, and the offsets of a search detail. These maps probably carry type parameters by now, so the casts add nothing. They clutter the code and may raise unnecessary-cast or unchecked warnings. I want these reads cleaned up across the search query and the show-matches and show-details actions, with no change in behaviour.

In the advanced search query, the pattern comes from PacModelManager.getAdvancedSearchPatterns().get(...) and is cast to IPTAdvancedSearchPattern. The location comes from _advancedSearchResult.getLocations().get(locationID) and is cast to PTServerLocation. The per-location path structure comes from getByStreamPaths().get(streamID) and is cast to Map<String, Map<String, PTPath>>. That last one is a generic cast and probably draws an unchecked warning. The show-matches and show-details actions cast getOffsets().firstKey(), lastKey() and get(...) to Integer in the same way.

I assume the accessors now return generic maps: patterns keyed to IPTAdvancedSearchPattern, locations to PTServerLocation, stream paths to the nested map, and offsets as a sorted Integer-to-Integer map. If so, the casts are redundant, and the plain fix is to drop them. I won't add @SuppressWarnings to quiet them. That would hide the problem, while relying on the declared types lets the compiler check the reads. Before dropping each cast I still need to check the signature of each accessor. If any one still returns a raw Map, removing its cast will break the build rather than change behaviour.

The null checks after get() stay as they are. A missing pattern still returns an OK status, and a missing location still leads to creating one when its stream is in _streams. One edge case needs care. In show-details, endOffset is an int assigned from getOffsets().get(beginOffset), which auto-unboxes. A missing key would throw there, just as the cast did, but the containsKey check guards that call. There is no behaviour to test beyond a clean compile with no cast warnings. The existing tests for match navigation and advanced search should pass unchanged.